P2pLiveShareManager still calls the old share-dialog listener setter and interface on HDShareP2pLiveDialog, and the old toast helper. Those shared APIs have been renamed, so this class no longer compiles. It needs to use the current names, keeping the share flow and the failure toast working as before.

Today the manager builds an HDShareP2pLiveDialog and attaches an empty result callback through setOnShareResultListener using AbsBaseShareDialog.OnShareResultListener. When fetching the share info fails, onFail shows ToastUtils.showToast with share_get_info_error, and no dialog opens. The shared dialog base class and the toast utility now expose different names: setResultListener with ShareResultListener, and showShort. So these call sites break the build. Other callers, such as the JS interface that now imports P2pLiveShareManager, are being moved to renamed helpers at the same time, which points to a broad API rename rather than a change in behaviour.

I plan to rename only and keep the empty onShareResult(boolean, SHARE_MEDIA) body. I'm assuming showShort matches the old toast's duration, and that still needs a check. Any other overrides further down the listener also need a look against the renamed interface. A test should confirm that the dialog still opens on success, and that on failure only a toast appears, with no dialog.